The AAC header parsing in AudioUtil throws errors through a ParserException factory whose name, oSguEXkjaHoafaNbItbWm6wEoR, is meaningless. Anyone reading or debugging the parser cannot tell what kind of failure is reported. The factory should have a descriptive name that says it reports a malformed container.

In AudioUtil, the AAC config parsing throws ParserException in three places. One is when channelConfigs maps the channel configuration to -1. Another is when frequencyIndex is 15 but fewer than 24 bits are left. The third is when frequencyIndex is 13 or more without being 15. All three call the static factory oSguEXkjaHoafaNbItbWm6wEoR, and the name says nothing about what it builds. Each of these is a malformed-stream error, so I want the call sites to say so. I'll rename the factory to createForMalformedContainer and leave the arguments as they are: null/null for the channel case, and the two message strings for the frequency cases.

The rename has to happen on ParserException itself. Every other caller of the old name in the project also needs updating, which I still need to search for, or the build breaks. Behaviour shouldn't change at all. A test can feed a header with frequencyIndex 13 and check that a ParserException carrying "AAC header wrong Sampling Frequency Index" is thrown. It can also feed an unsupported channel configuration and check the null-message case.